The course menu fragment has fallen out of step with the code it depends on. Its lesson-menu, study-minute and AI-course view models, the two course-study activities' "can this video play" checks, and the course lesson-menu URL lookup now go by different names. As a result the fragment no longer builds. I want it wired to those members again without any change in behaviour. The menu must still load and refresh, open-course study minutes must still show or hide, the AI-course check must still trigger the menu request, and blocked items must still show the same tip.

Today the fragment reaches its collaborators through getter-style calls. It observes the lesson menu through getLessonMenuLiveData() and its errors through getErrorLiveData(). It observes study minutes through getStudyMinutesLiveData() and the AI-course judgement through getJudgeAiCourseLiveData(). It starts requests with requestOpenCourseLessonMenu, requestLessonMenu and requestStudyMinutes. Before playing an item it asks ProjectCourseStudyTJZJActivity or ProjectCourseStudyActivity canPlayVideo() and, on failure, toasts getCannotPlayTip(). The non-open-course menu URL comes from UrlConfig.getLessonMenuUrl. Those names are no longer what the view models, activities and UrlConfig expose, so each call site has to follow.

I am adapting the fragment to the members that exist now rather than putting the old names back as thin aliases on the view models. Aliases would leave two names for the same LiveData and request calls. The neighbouring activities are being moved onto the current clock-in and login-dialog names in the same way, so a shim would go against that direction. For each call I only swap the reference. On the lesson menu view model, the menu LiveData becomes getMenuResponse and the error LiveData becomes getErrorMessage. The open-course request becomes requestMenuList, used in both places it appears, and the segment request becomes requestSegmentMenuList. On the minutes view model I move to minutesResultLiveData, minutesMessageLiveData and requestOpenCourseStudyMinutes. On the AI view model I use resultFlow and errorMessageFlow. Despite the "Flow" suffix I call observe(this) on them as before, so they are probably still LiveData. That is worth a quick check so the observer call keeps compiling. The property named getMenuResponse reads oddly for a property, but it is the exposed name and I leave it alone.

The play gate maps onto activity-level state. In mode 14 it becomes ProjectCourseStudyTJZJActivity.isReady with errorMessage as the toast text. Otherwise it becomes ProjectCourseStudyActivity.aiPermitted with videoErrorText. I need to confirm these carry the same meaning as the old checks, especially that aiPermitted is the general "may play" flag and not something narrower. The order must stay as it is: in mode 14 the gate runs before the duplicate-id check, so a blocked item always shows the tip, even when it is the current video. The early return after the toast stays too.

The other behaviour around these calls has to survive untouched. The refresh spinner on srl_course_comment is stopped before the null check, so a null menu result still ends the refresh. The minutes observer returns on null, stores it.data.course and updates the minutes text. The minutes error observer hides tvMinutes. The AI observer requests the open-course menu with openCourseUrl, openClassMode and auditionTag. The study-minutes URL choice between branches is unchanged, and only the request method name moves. The same applies in the event-bus handler that re-requests minutes.

Beyond this fragment, the view models, the two activities and UrlConfig must actually define these names. Other callers of the old names elsewhere probably need the same treatment, and that still needs a search.

A test should pin down that a menu response, including a null one, stops refreshing. It should cover that a minutes result updates the text and a minutes error hides tvMinutes. It should check that a positive AI judgement issues the open-course menu request. It should also check that a blocked item in mode 14 and in the other mode toasts its activity's message and does not play, even when it matches the current video id in mode 14.